The 显示筛选 method in CategoryPanel is hard to follow. Its four list locals are numbered in a confusing order (listView2, listView1, listView4, listView3), and only a trailing comment says which channel each belongs to. The comment about the header label mixes in unexplained arithmetic that does not clearly show why the label's bottom edge stays put. The comment in the filter-item update calls the filter rows "cards". Please make these names and comments say plainly what they refer to, with no change in behaviour, so the next person can check the layout maths without guessing.

Right now 显示筛选 pulls the four channel list boxes off fields with long, unclear names and puts them in locals called listView2, listView1, listView4 and listView3. The pairing is TV series, movie, variety and anime, and only the trailing Chinese comments say so. When the filter panel is closed, the method opens it. It moves each list's top by the same expression, the current top minus the anchor panel's bottom plus the filter panel's bottom, and shrinks each list's height by the filter panel's height. The closing branch applies the same offset with the signs flipped. The header label gets the same treatment.

The problem is readability, not behaviour. The numbered names are out of order, so every line in both branches has to be checked against the comment block to know which channel it touches. A reviewer checking that all four lists are moved and resized symmetrically has to hold a mental map from "2" to TV and "4" to variety. I'll rename the locals to tvList, movieList, varietyList and animeList, following the existing comments. These are method-local variables, so the rename cannot reach anything outside this method. I keep the field references on the right-hand side exactly as they are.

The header-label comment says the bottom edge stays where it was, then adds "100+40+200-200 = 140 offset net 0". That string of numbers matches nothing in the code and makes the claim look less certain than it is. The real argument is short. When the filter panel starts right at the anchor's bottom, the top offset works out to exactly the filter panel's height. The top moves down by that height while the height shrinks by it, so the bottom edge stays fixed. I'll say that in words and drop the numbers. The older comment above it, about the panel's visibility being the open/closed state and the two branches being inverse only if the anchor stays put, is already accurate, so I leave it.

In 更新筛选项 the comment speaks of "cards", but the twelve items it sets are the per-channel filter rows of the tab-effect type (the anime type, year and area rows and their siblings). Some locals are named cardPanel-something, which is probably where the word came from. But the comment is about what the user sees, and "tab row" fits better. I'll reword it to say that collapsed hides every row whatever the channel is, that each open branch sets all twelve rows so no row from an earlier channel stays visible, and that any other channel value leaves every row as it was. The logic stays the same.

I considered going further: pulling the repeated shift-and-resize into a helper that takes a list and a sign, or renaming cardPanel5 and its siblings as well. I'm holding off. The repeated blocks mirror each other line for line, and that makes the symmetry easy to check by eye. A helper would also change the method's structure in a change meant to be behaviour-neutral. The cardPanel locals deserve a separate look once it's clear which channel each belongs to.

The main risk is a missed or mismatched rename, where one branch updates tvList's top but resizes movieList, so I'll check that each of the eight lines per branch pairs the same name for 顶边 and 高度. Behaviour should not change. A useful test would open and then close the filter panel for each channel and check that all four lists and the header label return to their starting top and height, and that during the open state each list's bottom edge matches its pre-open value when the filter panel starts at the anchor's bottom.